TaskHandler and the settings and remote-config paths around it are being slimmed down. Tests should no longer depend on swipe-distance setup for a `SwipeDismissBehavior` passed to `TaskHandler`, on a second `Settings` argument, or on the minimum-fetch-interval cache. The suites should still compile and pass against the smaller API. They must keep covering what matters: crash reports get sent and cleared once settings arrive, and every latch callback opens its latch.

Today `TaskHandlerLibraryTest` builds `new Settings(3600, 0)` for `handleSettings`. Its latch test, `latchOpensOnAnyCallbackAndBehaviorGetsSwipeDistances`, also creates a `SwipeDismissBehavior` and checks several things: that wrapping it gives a `TaskHandler` of `kind` 6, and that `f`, `g` and `d` come out as 0.1F, 0.6F and 0. Both of those depend on API that probably goes away with this slimming. So I pass only 3600 to `Settings`, drop the swipe assertions and the `SwipeDismissBehavior` import, and rename the test to `latchOpensOnAnyCallback`. That way the name describes only what it still checks. I could keep a swipe check under a different construction, but there is nothing left on the handler side for it to exercise.

The crash-report test keeps its real contract. One file is written on an uncaught exception. The task from `handleSettings` succeeds and `unsentReportsHandled` completes. After awaiting `controller.workers.common.tail`, the report directory is empty. The three latches must still each reach a count of 0 through `releaseLatch`, `releaseLatchOnFailure` or the object-target path.

`RemoteConfigTest` also loses `fetchWithinMinimumIntervalUsesCacheWithoutRequest`, which drove `FetchContinuation` with 3600 and then 0. The `hits` counter and imports used only by that test go with it. Whether any other caller still passes the old interval argument needs a look before I finish.